The paper plane send flow still reports its encode statistics through the old stat reporter package, which is being retired in favour of the app.zendato reporter. Point the encode stat event 0501040 at the new reporter so the event keeps being sent once the old package goes away.

Right now sendPaperPlane imports StatReporter from reporting.stat and, after encoding the recorded audio, sends event "0501040" with a reportMap carrying timeConsuming and audioDuration. It reaches the reporter through StatReporter.instance. The reporter now lives in app.zendato and is reached with getInstance(), probably because it is a Java-style singleton rather than a Kotlin object with an instance property. That means the import and the call site both have to change. The event id, the map contents, the log line and the statData updates stay as they are.

I could wrap the reporter in a local helper or keep an alias to the old one, but this file calls it only once, so editing the import and the one call directly is simplest. I should still check whether other callers of reporting.stat.StatReporter remain, and confirm that getInstance().reportEvent accepts the same map type. A test should check that an encode triggers exactly one "0501040" report with the same keys as before.